Several UI classes use one density helper and one logging helper, while other UI code uses different ones from the shared common library. This mix means screen metrics and debug logs go through different paths depending on the screen. The codebase should use a single density utility and a single logger everywhere, with no change in behaviour.

Right now ShareCommentContent imports DensityUtils and Logger from the unnamed package. Its Glide RequestListener logs "onLoadFailed: " and "onResourceReady: " through Logger.e, then emits false or true and completes. Other classes such as SlideViewHolder, HyTimelineNavigation, RecommendAvatarViewHolder, CloudTagAdapter and MessageViewHolder have the same pair of imports. The Kotlin CircleScreenshotLayout uses yet another pair, DensityUtil2 and LogUtils2. I want one density class and one logger across all of them. That means switching to DensityUtils from hy.sohu.com.comm_lib.utils and to Logger2.

In this file, only imports and the two log calls change. The Glide callbacks keep emitting the same values and still return false. I am not changing any DensityUtils call site here, so those calls probably resolve unchanged against the common-lib class, but I still need to check that every method used has the same signature there.

Other classes call Logger.log, so Logger2 must provide both e and log. The other files not covered here need the same sweep. A compile of the whole module is the main check. Beyond that, a quick run of image loading should confirm the emitter still reports success and failure.